The string helpers on AppUtils have confusing numbered variants: getString2 for plain strings, getString3 for formatted ones, and getStringArray2 for arrays. Callers in the group member screens and adapters have to know which numbered form to use. We want one consistently named set of lookups, so reading and maintaining these call sites is simpler.

In this fragment, the groupType branches for 2, 3 and 4 each set emptyText and title through AppUtils.getString2, along with the memberTypeFilter and roleFilter values. The other group member screens follow the same pattern. The members fragment uses getString2, and the two section adapters use getString3 for formatted time strings and getStringArray2 for the long-press menus. The numeric suffixes carry no meaning a reader can see. I am moving everything to overloaded getString (with and without format args) and getStringArray.

The edit here is only a rename of two calls per branch. The filter values and resource IDs stay as they are. Other callers across the project need the same rename. I still need to check that the getString overloads exist on AppUtils, or add them, and that the varargs overload doesn't capture single-argument calls by mistake. A quick check that each group type still shows its title and empty text is enough, because behaviour should not change.